On the feedback submit screen, tapping an attached image sometimes opens the viewer on the wrong picture. Picking an image from the gallery can also fail when the MediaStore path exists but the app cannot read it. Both should work reliably, and the avatar picker should handle unreadable paths the same way.

The click handler passes the adapter `position` straight to `MediaViewerActivity.launch` along with `promoImages`. The adapter works over `images`, and `promoImages` probably holds only the entries that have a `remoteUrl`. So any entry without one, such as a placeholder or an upload that has not finished, shifts the indices, and the viewer opens on a later image or goes out of range. I want to convert the index instead: count the entries before `position` whose `remoteUrl` is non-empty. That is cheaper and less error-prone than rebuilding the list. A test should click an image that comes after a no-URL entry and check that the viewer opens on it.

In the gallery result, a non-null DATA column is used as-is. On newer storage rules, that path can exist but still not be readable. I want to require `File(imgPath).canRead()` before I use it, and otherwise fall through to the existing branch that copies the content. `AvatarActivity` has the same pattern, so it needs the matching check, and its comment needs updating too.